The train-cancelled screen, along with several sibling activities, is written with magic numbers and string literals where Android and Java constants exist. Calendar fields appear as bare 5, 1 and 2, the connectivity service is requested as "connectivity", and strings are built through deeply nested StringBuilder chains. Comments have to explain what the numbers mean. This is hard to read and easy to get wrong. It should be rewritten to use the named constants and plain string concatenation. The dates, button labels, request URLs and network check must behave exactly as they do now.

Right now getDateForButton builds a Calendar and, for the yesterday button, calls add with field 5 and -1. The today button formats the date unchanged. Any other id calls add with 5 and 1. The doc comment has to tell the reader that field 5 is Calendar.DATE. onCreate repeats the same pattern for yesterdayCalendar and tomorrowCalendar. isNetworkAvailable passes the literal "connectivity" to getSystemService, and a comment explains that this is the value of Context.CONNECTIVITY_SERVICE. The log message is built through a StringBuilder chain, the request URL and the three two-line button labels through nested StringBuilder calls with redundant toString steps, and each label wraps a literal in a cast to Object.

Nothing here is broken. Calendar.DATE is 5 and the service name matches, so the problem is readability. Whoever reads this code has to decode constants and follow StringBuilder nesting just to see that the URL is a prefix, the date, and a suffix. The comments exist only to make up for the magic values, and they can drift out of date.

I'm going to use Calendar.DATE instead of 5, and Context.CONNECTIVITY_SERVICE instead of the string literal, which needs an import of android.content.Context. Then I'll drop the comment that only explained the literal and reword the doc comment so it names Calendar.DATE directly. For the strings, ordinary + concatenation says the same thing in a fraction of the space. The compiler still produces StringBuilder code, so runtime behaviour doesn't change.

The sibling screens have the same patterns and get the same treatment. The rescheduled-trains activity uses the same add(5, ±1) calls. The ticket-fare and seat-availability activities use the "connectivity" literal. The date-picker listener and date-set listener for train-between-stations use get and set with fields 1, 2 and 5. For those I'll choose DAY_OF_MONTH over DATE because the code is setting a picked day; both are 5. Other files with the same patterns probably exist and still need a look.

I need to be careful about exactness. Each label must keep its exact text: "Yesterday\n  (", the date, then ")  ", with the two spaces on each side. The URL must keep the trailing slash after the API key placeholder. Month-boundary behaviour stays the same because add on DATE still rolls over. Subtracting a day on the 1st still gives the last day of the previous month, and that is worth keeping in the doc comment. Any id other than yesterday or today still falls through to tomorrow. The network check still returns true only for a non-null active network that reports connected-or-connecting.

A test should pin getDateForButton for each button id, with the clock fixed at a month start and at a year end, and check the results against the dd-MM-yyyy pattern. A test with the clock on a month start also confirms that the labels set in onCreate show the previous month's last day. The test should assert the exact label strings and the exact URL passed to TrainCancelledTask so that no space or slash changes. For isNetworkAvailable, a mocked ConnectivityManager returning null, connecting, and disconnected states would confirm the result is unchanged.